The print-waybill flow in RetreatScanPresenter builds its background work on the RxJava types io.reactivex.k, io.reactivex.b0.b_2 and io.reactivex.w.c.a_2. Their names say nothing about what they are. The code should use the public RxJava API by name, so readers can see it prints off the main thread and returns to the UI. Behaviour should not change.

Today printWayBill wraps LingPrintService.printWayBill in k.fromCallable, subscribes on io.reactivex.b0.b_2.b() and observes on io.reactivex.w.c.a_2.a(). The consumer then dismisses LoadingDialog and calls getView().printResult. Nothing in these names shows that the print is an Observable created from a callable. It also does not show that it runs on an IO scheduler and that results come back on the Android main thread. That intent is what I have to confirm before touching the code. I read k as Observable, b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). The other presenters in this set use the same three calls in the same pattern, and I am moving them all to those names together.

I use fully qualified names for the schedulers inline, as RetreatDetailPresenterImpl does, and import only Observable. That keeps the import block small. The subscribe callbacks and @SuppressLint("CheckResult") stay as they are. The other files that still use k, b_2 or a_2 still need a look. A test should check that the print runs off the main thread and that printResult is delivered on the main thread.